Several test classes each carry their own private copy of the same small helper that turns DER certificate bytes into a JDK X509Certificate. CmsTspTest, VerificationEngineTest, NetClientsTest and SignUnitTest all define it, and the copies differ slightly in form. The test suite should have one shared way to get the JDK form of a test certificate, kept next to the other test PKI utilities, so every test uses it. That stops the copies from drifting apart and makes the test classes shorter and easier to read. Test behaviour must not change.

In CmsTspTest there is a private static jca(byte[] der). It calls CertificateFactory.getInstance("X.509"), passes the bytes through a ByteArrayInputStream to generateCertificate, and casts the result to X509Certificate. The class uses it in oracleSignedData to build the signer info and the cert store. It also uses it in the timestamp test for the TSA's signer info generator and certificate store. VerificationEngineTest, NetClientsTest and SignUnitTest each hold the same method, written with or without a CertificateFactory import. That duplication is the only thing I'm fixing.

TestPki already gathers the shared certificate helpers: it builds the certificates and holds the trust-store helper store. So a package-private static jca there is the natural home, and each test calls TestPki.jca. I considered keeping a local one-line delegate in each class to avoid touching call sites. I'd rather not, because the qualified name makes it clear where the conversion comes from. The helper body stays identical to what the tests use now. Because of that, every certificate the tests build, including those for the key stores and trust stores in NetClientsTest and SignUnitTest, comes out of the same CertificateFactory call as before.

In CmsTspTest this also makes the java.security.cert.X509Certificate import unused, so I'll drop it. ByteArrayInputStream is probably still used elsewhere in the class, so I'll check before removing it. The same import cleanup applies in the other test classes. NetClientsTest still needs X509Certificate for its key-entry arrays. SignUnitTest can lose ByteArrayInputStream, CertificateFactory and X509Certificate. TestPki gains those three imports.

No new test is needed, since this is a pure refactor of test code. What proves it works is that the suite still compiles and every test passes as before. In particular, the CMS oracle signature, the TSA token and the TLS key-store setups must behave unchanged. I'll also grep for any remaining local jca definitions among the test files not yet covered here.